The dependency-injection factories in the injections package refer to Kodein types through short, opaque names such as `p` and `U` imported from `h.b.a`. That makes the bindings hard to read and maintain. They should use Kodein's real, descriptive type names so the wiring is understandable.

Right now `TimeLabelManagerFactory` implements a function type over `p<Any>`, imported as `h.b.a.b.p`. Its `invoke` ignores that receiver and returns a new `TimeLabelManager`. The same opaque `p` appears across the sibling providers and factories, and the type reference class extends an equally unclear `U`. Judging by how `p1.kodein` is used elsewhere, `p` is the no-argument simple binding receiver, `org.kodein.di.bindings.NoArgSimpleBindingKodein`. So the fix is to import that name and use it in the supertype and the `invoke` signature. The behaviour stays the same: the receiver is still ignored and a fresh instance is returned.

I keep the `<Any>` type argument here, as in the other factories that use `p<Any>`, and the `<*>` form where providers already use it. That way each variance stays exactly as it is. The rename has to go through every file in the package that imports `h.b.a.b.p`, plus the type reference that moves to `TypeReference`. Any registration sites that pass these objects to Kodein bindings probably need a look to confirm their signatures still line up. Compilation is the main check. A small test that resolves `TimeLabelManager` twice from the container and gets two distinct instances would pin down that behaviour is unchanged.